The exhibitor list adapter has misleading names. Its field and constructor parameter that hold grouped exhibitor entries are called baseListScheduleEntities, as though they held schedule data. Its image-cache parameter is called requestQueue. Anyone reading or changing the adapter is steered toward the wrong idea of what it holds and what it is given. The names should say plainly that the data is exhibitor entries and the helper is an image cache. The adapter's behaviour, visibility rules and public signature types must stay the same. Its sibling adapters should follow the same naming.

ExhibitorExpandAdapter is a BaseExpandableListAdapter. It holds a List<List<ExhibitorContant>> in which the outer index is the group and each inner list holds that group's exhibitors. Every accessor reads from that field: getChild, getChildrenCount, getGroup, getGroupCount, the child view builder and the group view builder. The field and the matching constructor parameter are named baseListScheduleEntities, though nothing in them relates to a schedule. The ImageCache parameter is named requestQueue even though it is stored into mCache and only used for displayImage. The names probably came over when the class was copied from a schedule adapter and were never updated.

The fix is a pure rename. The field and constructor parameter become baseListExhibitorEntities, and the cache parameter becomes imageCache. I considered deeper cleanup. One option is pulling baseListExhibitorEntities.get(groupPosition).get(childPosition) into a local, since getChildView repeats it four times. Another is tightening the num checks. I'm deliberately not doing either. Mixing behaviour or structure changes into a naming pass makes it harder to confirm nothing moved. A rename that touches every use site and nothing else is easy to verify by eye.

Edge cases are about keeping behaviour identical, not adding any. The child view hides the number with INVISIBLE when num is null, the literal text "null", or blank. The comment says this keeps the field's space in the row. The group view hides the header with GONE when the inner list's size is below 1. That check also guards the get(0) call for the category name, so it must keep reading the same list after the rename. The count badge still shows the inner list's size. Every occurrence has to move together. Because it is a field, a missed reference would fail to compile rather than silently bind to something else. The exception is the constructor, where the parameter shadows the field. There, this.baseListExhibitorEntities must receive the parameter of the same new name, or the assignment would be lost.

Java callers pass arguments by position, so renaming constructor parameters does not affect whoever constructs this adapter. The parameter types are unchanged: Context, the list of lists, and ImageCache. No call sites need edits.

For consistency I'm applying the same treatment to the neighbouring adapters. MyExhibitorExpandAdapter has the same schedule-named field over MyExhibitorModel, so it becomes baseListExhibitorEntities too. Its cache parameter is already imageCache. MyScheduleAdapter's list is named baseListPDFEntities despite holding MyScheduleCollectModel, so that one becomes baseListScheduleEntities. That name is accurate there, which is why freeing it up from the exhibitor classes matters. MyScheduleAdapter has other leftover PDF-flavoured names near its group view, such as pdf_icon and event_group_pdf_title. Those need a separate look rather than being folded in blindly.

Since no behaviour changes, there is little new to test beyond the build succeeding. A useful check would pin down the adapter contract across the rename. With a small nested list, one group of two exhibitors and one empty group, getGroupCount should return 2. getChildrenCount should match each inner size. getChild should return the exact instance stored. The empty group's header should be GONE while the other shows the category name and a count of 2. A child whose number is "null" or whitespace should have that view INVISIBLE, not GONE.